When the device is offline and I open a task's job list, the app shows the jobs of whichever task was last loaded online, even if it is a different task. An inspector can end up looking at, and possibly acting on, the wrong task's jobs without any warning. When offline, the app should show cached jobs only if they belong to the requested task. Otherwise it should report that there is no connection and show no jobs.

In TaskRepositoryImpl, the job list path fetches online when it can. It then clears the jobs table with deleteAllJobs and inserts the returned jobEntries. When there is no connection, it skips that step and returns jobListDao.getJobListNew() with success set and the message "Operacija atlikta.". The existing comment already admits the problem. The rows are not filtered by taskId, so offline the caller gets the last online task's jobs whatever taskId it passed. I could add a taskId filter to the DAO query, but I'm not sure the job rows carry a task id to filter on; that still needs a look. The table only ever holds one task's jobs anyway.

The simpler fix is to remember which task the table belongs to. I'll keep a nullable jobsTaskId on the repository and set it right after a successful online insert. Offline, if it differs from the requested taskId, I'll post a failed response with the translated "No Connection" message from Messages and return early. Because the field lives only in memory, a fresh process starts with it null. The first offline request then fails even when the cached rows match, which is the conservative choice. I'll also update the comment to reflect the new guarantee. A test should fetch task A online, go offline, and request task B. It should expect success false and no data. A second request for task A should still return its cached jobs.